The recent-search class for train search still runs its reactive chains through short, unclear names: a disposable holder of type `my.a_2`, operators `.p`, `.i`, `.n`, a scheduler from `ly.b_2.c()`, and a `.d()` call on dispose. Nobody can tell at a glance where work runs, where results arrive, or what dispose does. That makes threading bugs hard to spot and review. Other presenters and repositories are moving to the standard RxJava vocabulary. This class should read the same way, and its threading and disposal behaviour should stay exactly as it is today.

The three fetch methods (`fetchRecent`, `fetchRecentLimited`, `fetchRecentSilently`) wrap a call on `TrainSearchLocalSource` in the `disposables() { ... }` invoke helper. Each call chains `.p(ly.b_2.c())`, `.i(ly.b_2.c())` and `.n` with a success and an error callback, and `dispose()` calls `disposables.d()`. From how the sibling classes are being converted, `.p` is `subscribeOn`, `.i` is `observeOn`, `.n` is `subscribe`, `my.a_2` is `CompositeDisposable`, `d()` is `clear()`, and `ly.b_2.c()` is `AndroidSchedulers.mainThread()`. So I'll swap in those names and add the two imports.

The one place I have to be careful is the scheduler. The other files pair `ez.a_2.b()` with `.p` and map it to `Schedulers.io()`. This file uses `ly.b_2.c()` for both `.p` and `.i`, so both become `mainThread()`. It is tempting to "fix" `subscribeOn` to io, as the other classes do. That would change when the local source is read and on which thread, so I'm keeping main-thread subscription to preserve behaviour. Any move of that work off the main thread is a separate decision.

`dispose()` maps to `clear()`, not `dispose()`. That matters because `clear()` leaves the container usable, so a fetch issued after `dispose()` still gets tracked and runs. With `CompositeDisposable.dispose()` it would be disposed immediately. The `invoke` helper imported from `com.valteria.android.helpers` still has to accept a `CompositeDisposable` as its receiver; that signature needs a look, since it probably now works with the standard type. The `sz.n_2.n0(it)` conversion in the two silent/limited paths is left untouched. It is equally unclear, but renaming it is outside this pass. The error lambdas that deliberately ignore failures stay as they are.

A test should pin down that `fetchRecent` delivers the list from `loadAll` to `onSuccess` and a failure to `onError`. It should check that `fetchRecentLimited` and `fetchRecentSilently` pass converted results to `onSuccess` and swallow errors. It should also confirm that after `dispose()` pending callbacks no longer fire, yet a new fetch still works. With a trampoline override for the main-thread scheduler, the test can run synchronously.